In the admin console, an instance's page has a posts button, but it is hidden and leads nowhere. Admins cannot see the posts that come from a given server. The instance page should open a screen listing that server's posts, the same way an account's posts can already be browsed.

The DI start module already registers AccountPostsViewModel for AdminAccountPostsActivity with viewModelOf. Nothing is registered for the per-server posts screen. AdminInstanceFragment also keeps its launch code commented out and hides postsButton with View.GONE. I am bringing the screen back. It gets a view model that extends PostListViewModel, takes the server's domain from adminItemId (empty when the extra is missing), and loads pages through listServerPosts. For AdminInstancePostsActivity to resolve that view model, it has to be registered in the module. The simplest way is to mirror the account case and add viewModelOf(::StatusViewModel) next to it, together with its import. Its constructor dependencies (SavedStateHandle, StatsRepository, Authorizer) presumably resolve the same way AccountPostsViewModel's do, but that still needs a check.

The fragment needs changes too. It must start the activity with adminAccountId, adminSection set to INSTANCES, and adminItemId set to the normalized handle, and it must stop hiding the button. A test should pin down two things. First, the view model resolves from the module. Second, it lists posts for the domain taken from adminItemId, and a missing extra gives an empty domain rather than a crash.